The app-update path in the home screen starts the APK download by wrapping the single app URL in an explicitly built String array, in both the Android 8.0-and-later branch and the older-version branch. This is needless noise. The calls should pass the URL directly, with no change in behavior.

In the update dialog handler, both places that start a DownloadTask call execute with new String[]{...} around the URL from PrefManager.getSettingModelInfo().getResult().getAppUrl(). One is in the Android 8.0+ branch once install permission is settled. The other is in the pre-8.0 branch, whose comment says an install needs no permission there. execute is almost certainly the varargs AsyncTask method, so the compiler already builds that array. The explicit wrapper is redundant, and lint tools flag it.

I'll pass the URL straight to execute in both branches. The resulting array, and so the params DownloadTask receives, stay the same. I'm not touching the file name built from System.currentTimeMillis() and R.string.app_name, or the permission logic. I should quickly confirm DownloadTask is typed on String params so the varargs call resolves the same way. A test need only check that the download still gets the app URL as its single parameter.